The intent extras, request codes and preference keys that screens share are bare string and number literals copied into each file. If a sender and a receiver ever disagree, the hand-off fails silently. I want each shared key defined once and used by name on both sides.

Right now EventsListActivity puts the chosen event into the intent under the literal "SELECTED_EVENT", and EventAttendeesListActivity reads it back with its own copy of that literal. The same pattern appears in other places. The attendee list fragment uses "SELECTED_ATTENDEE", "SELECTED_EVENT_ID" and request code 0. LoginActivity and Settings both repeat the preferences file name, and LoginActivity repeats the token key. Nothing ties these copies together. A typo would give back null or a missing preference, not a compile error, and the only thing keeping them matched is a comment.

I'm giving each key one home next to the code that owns it. The event key goes on EventAttendeesListFragment, since that class and its host activity consume it. The attendee keys and request code go on EventAttendeeActivity. The preference names go on CheckinBradarexApplication. In this file that means importing the fragment and using its constant in place of the literal.

The string values have to stay exactly the same. Otherwise existing stored logins and per-event settings would stop being found. A check should confirm that picking an event still opens its attendees with the event's id available, and that a stored token still skips the login screen.